Every register builds its filter entities with different argument names for the same things. One uses itemType_2, another itemType, for the item key. The group title may be filterInterface, itemName, title or itemTitle. The association rule may be associateRule with bindKey, associateItemType or a positional key. Whether a selection is kept is called isMultiSelect, isNeedRequestData or isEnable.

The filter model's parameters are getting one consistent vocabulary. The SSENSE home register needs to build its category, brand tonality, brand type and brand selector entries with that vocabulary. The list it produces should stay the same.

The SSENSE home register builds three FilterEntity items and one SelectorFilterEntity. They use the old argument names: itemType_2 for the key and filterInterface for the group label. The category entry's associateRule uses bindKey and isMatchValue. Other registers spell the same ideas in their own ways, so the constructors are being unified on itemType, groupName, affectedRule and isRecord. AssociateRule is being unified on itemType, isReverse, opStrategy and values. Once the entity classes drop the old parameters, this file stops compiling, so it has to move to the new names. The rename should keep the data: the same keys, labels, layout types and order.

The awkward part is the category rule. It currently passes isMatchValue = false. I need to check that AssociateRule's isReverse defaults to false before I drop that argument instead of passing isReverse = false, as the runway register does. opStrategy keeps FILTER_VISIBLE_AND_REFRESH_DATA. I am also mapping isMultiSelect to isRecord on the three multi-select lists. I should confirm that isRecord still drives whatever isMultiSelect fed in the consumer, probably whether the selection is kept. The brand selector only needs itemType and groupName. The other registers and the entity classes change alongside this one. A test should check that the list this register injects has the same item types, group names, layout types, isRecord flags and order as before. It should also check that the category rule still targets ZhiKuan_item_gender with the same strategy and is not reversed.